The design system's Compose button entry point goes by several names. Call sites variously use `buttonComposeData` and `ButtonComposeData`, and padding helpers have similar split names. Consolidate on a single composable name, `ButtonCompose`, so every screen calls buttons the same way and follows Compose naming conventions.

In this input-field file, the trailing content builds an action button through the lowercase `buttonComposeData(actionButton, buttonModifier, onClick)`, imported from the buttons package. Elsewhere, the same composable is reached as `ButtonComposeData` with differing parameter names (`uiData`, `data`, `onClick`). A lowercase name for a Unit-returning composable breaks Compose conventions, and having two spellings makes the API hard to discover. I'm renaming everything to `ButtonCompose`, taking `data`, `modifier` and `onClick`. Here that only means swapping the import and the call.

The call here is positional, so it keeps working as long as the new signature keeps the order data, modifier, onClick. I should check that, and also check that `onClick` still accepts this non-null lambda, since the icon wrapper now passes a nullable function into `onClick`. Other callers, the icon wrapper KDoc and the view delegates need the same rename. A compile across modules, plus an existing screenshot or UI test of the action button click, should confirm that behaviour is unchanged.